When a request is cancelled, ApiCallback swallows it silently, so onFailed/handleError never run and callers cannot clear their loading state. Failures whose exception has no message also arrive with a null message. Cancelled calls should report as failures, always with a usable message.

Right now onFailure(Call, Throwable) returns early when call.isCanceled() is true. Nothing further down the chain (onFailure(msg, code), onError, onFail, onFailed, handleError) ever hears about the request, so a screen waiting on it can hang. For other failures it passes t.getMessage() straight through with CODE_REQUEST_FAILED, and that message can be null for exceptions built without one. A null throwable also yields null. I could add a separate cancel hook, but the class is built around a single failure chain. Dropping the early return and sending cancellations through that chain with code -1 is simpler, and I update the class comment to match.

For the message, I fall back to t.getClass().getSimpleName() when getMessage() is null. A null throwable becomes an empty string, so the fallback never dereferences null. Subclasses that probably relied on cancellations staying quiet still need a look. Tests should pin down three things: a cancelled call reaches handleError with code -1, a messageless exception reports its class's simple name, and a null throwable reports "".